The account SDK helpers decide whether a server request succeeded by comparing the result code with a bare literal 0, and this is repeated across many helpers. The success value should be referenced by a meaningful name from the shared HTTP status code definitions. That makes the meaning clear and keeps every helper consistent.

In ServiceLogoutHelper, handleMessage checks whether mServiceLogoutRequest.getResultCode() equals 0. If it does, it clears the local account info through Util.invalidateAccountInfo, and on any other value it keeps that info. The same literal 0 shows up in LoginHelper, RegisterHelper, LogoutHelper, DelAccountHelper and the others, and in BaseHelper's generic error check. BaseHelper already uses HttpStatusCode for other codes, such as USER_NOT_BIND_DEVICE. So the natural home for the success value is a named constant in HttpStatusCode, not a local constant in each helper.

I will switch this file to HttpStatusCode.RESPONSE_RESULT_OK and add the import, since it does not reference HttpStatusCode yet. The constant must equal 0, or behaviour changes. Success must still be the only case that invalidates account info. Every other helper and BaseHelper gets the same substitution. A test should confirm that a result code of 0 still clears the account and calls the success path, and that a non-zero code still keeps it and reports an error.